WatchIdTask works, but its constructor and onClick use meaningless parameter names such as str and i, and onClick copies fields into locals for no reason. This makes it hard to see which value is the watch ID, the action selector or the clicked button. Readable names are wanted, with no change in behavior.

Right now the constructor takes (MainActivity, String str, int i) and assigns i to actionId and str to watchId. onClick(DialogInterface, int i) copies watchId and activity into the locals str and mainActivity. It then switches on actionId. Case 0 goes to MainActivity.onWatchIdDialogClick and any other value goes to onProcessNotificationWatch, each getting the activity, the watch ID, the dialog and i. The names don't say that i in the constructor chooses the action while i in onClick is the clicked button index, which is an easy confusion.

I'll rename the parameters to watchId, actionId and which, following the usual DialogInterface naming, and read the final fields directly instead of through the locals. The fields are final, so the locals add nothing. Argument order and switch structure stay the same, and the parameter types are unchanged. Callers only pass arguments by position, so they need no edits. A test would check that action 0 and any other action each reach the right MainActivity handler with the same watchId and which values.